The delegate adapter in class `swarm` still refers to types and members that are being renamed elsewhere in the project. The accessibility node provider wrapper, the argument type handed to view commands, and the command invocation method now use different names. Until this class follows those renames it no longer matches its collaborators. The adapter must keep its current behaviour: build optional command arguments, run the command, and wrap or unwrap the platform node provider with null passed through. It should simply use the updated names.

Right now `swarm` imports `AccessibilityNodeProviderCompat` from `stadium.correspond`. `getNodeProvider` wraps a non-null platform `AccessibilityNodeProvider` in that type and returns null otherwise. The bridge's `getAccessibilityNodeProvider` unwraps it through the `mProvider` field. In the action path, when an action id matches and `mCommand` is set, it builds a `marital.CommandArguments` reflectively through the no-arg constructor of `mViewCommandArgumentClass`. If that fails it logs and keeps null. It then calls `mCommand.perform(host, object)`, and the result decides whether the wrapped delegate is consulted. Those names are being changed in the other classes: the provider wrapper becomes `NodeProviderWrapper` with its held provider in `impl`, the argument type becomes `marital.BaseHelper`, and the command method becomes `accept`. This class has to follow.

I'm only renaming, not restructuring. Each reference moves to its new name: the import, the local variable type and the cast, the invocation, the return type and constructor in `getNodeProvider`, and the field read in the bridge. I could add shims that keep the old names as aliases, but that would leave two names for the same thing. The callers probably all change together anyway. The null handling stays exactly as it is. A null provider gives null from `getNodeProvider`, and the bridge passes null through so the platform uses its default. A missing or unconstructible argument class still leads to the command running with null.

I still need to check that `BaseHelper` is what `mViewCommandArgumentClass` instances actually extend, otherwise the cast fails at runtime and only shows up in the log. I also need to check that `accept` keeps the boolean return and the (View, args) parameter order, and that no other caller still uses `mProvider` or `perform`. A test should check that a custom action with an argument class reaches the command with a constructed instance, and that the command's return value controls fall-through. It should also check that a non-null provider goes through the bridge unchanged and a null one stays null.